On the one-key tender screen, the amount checks ignore the remaining loan and minimum tender amount returned when the screen refreshes. A raw response code also pops up as a toast when investing. Checks should use the refreshed figures, and the stray toast should go.

Today the refresh handler shows the server's balance and remaining loan and builds the account_min hint from getTender_account_min(), but it never feeds them into the values used for validation. The check that raises more_investment compares against borrowTotal, which the code's own comment says comes from the arguments and is not refreshed, so it can be stale. The refresh also rebuilds the agreement text from agreementTitle, which the init code never assigns, so that text is probably blank or wrong after a refresh. I will set borrowTotal from the parsed borrowMoney and accountMin from the response, assign agreementTitle during init, and drop the showErrorToast of the response code in the invest callback.

Since accountMin now comes from the refresh, the test stub for tender/onetender/getSimpInfo must include tender_account_min next to balance and borrow_account_wait. A test should show that an amount over 40000 triggers more_investment and that the minimum of 100 applies.